The start-of-day and end-of-day UTC timestamps that TimeFunctions returns are far in the future. They land roughly 1900 years ahead instead of on today's date, so any range query or filter that uses them matches nothing. Both functions should return midnight and 23:59:59 UTC of the current calendar day, as their names promise.

GetStartOfTheDayUTC and GetEndOfTheDayUTC read the year, month and day from Calendar.getInstance() and pass them to the deprecated Date.UTC. Date.UTC expects the year as an offset from 1900, the same convention the old Date constructor uses, and a month that is zero-based. Calendar.MONTH is already zero-based, so the month and day are fine. Calendar.YEAR, however, is the full four-digit year, and that inflates the result by 1900 years. The fix is to subtract 1900 from the year in both calls and leave everything else alone. Rewriting the functions on a UTC Calendar or on java.time would be cleaner, but it would widen the change for what is a single-argument bug.

One subtlety stays as it is. The fields come from the default-timezone Calendar, so "today" means the local date, and near midnight it can differ from the UTC date. I'm not changing that here. End of day is 23:59:59 with zero milliseconds, not .999, and callers that compare inclusively probably rely on this. A test should check that the start value is divisible by 86,400,000 ms and falls within a day of the current time. It should also check that end minus start equals 86,399,000 ms.